On the all-sounds screens, tapping a label that appears more than once in the list plays the clip that belongs to the first copy, so later copies can never be heard. Also, each tap leaves the previous MediaPlayer unreleased, so its native resources stay held until the screen goes away, or longer. Each row should play its own clip, and a player that is no longer needed should be released. The tests should hold both.

Today the parameterised test taps row 1 on Kiz1TumSesler, Pwhatsapp, Kiz2TumSesler and Mwhatsapp and expects pazar02 or mazar02. That row probably is not a repeated label, so the first-match indexOf lookup passes the test even though it is wrong for duplicates. The second check only asserts that the first player is no longer STARTED. A stopped but unreleased player satisfies that, so the missing release goes unnoticed. The cause in the screens is arrayList.indexOf, which always returns the earliest match. The fix counts how many identical labels sit above the tapped row and steps forward that many matches. This works because the filter keeps or drops every copy alike and keeps their order. The screens also release the old player on every tap, whether it finished or not, and release the last one in onDestroy.

For the test, I pick a row that is a later copy of a repeated label. That is row 518 with pval35 on the first voice's screens and row 315 with minsta04 on the second voice's screens. I take those to be the clips paired with the later copy, not the first. Kiz1TumSesler and Kiz2TumSesler still need a look to confirm they get the same lookup and release changes. The search cases stay the same. The stop assertion becomes assertEquals against ShadowMediaPlayer.State.END, which pins release rather than just stop. I rename the test to say so. The ListScreenCase doc comment also needs updating to say that a case's row may be a later copy of a repeated label.